Joining the live room's chat group loops without end when the server keeps answering with code 10006. Each failure fires another join request right away. A single retry should be allowed. After that the normal failure path should run: report false, show the toast, and close the room.

Right now `applyJoinGroup` calls itself from `onError` any time the code is 10006, and nothing limits how often that happens. If the condition persists, the activity keeps hitting `TIMGroupManager.applyJoinGroup` with no delay and never calls `back`, so the user is stuck in a half-open room. Code 10013 is treated as already joined and calls `back(true)`. Every other code calls `back(false)` and shows the "请重新进入试试" toast.

I plan to add a `joinGroupRetried` field on the activity and change the `when` to a subject-less form. The first 10006 sets the flag and retries once. A second 10006 falls through to `else`, so it gets the same failure handling as any unknown code. I'm choosing a boolean over a retry counter because one retry is all we need. The flag is never reset, so a later `applyJoinGroup` call inside the same activity instance gets no retry, which should be acceptable. A test should check three things. Two 10006 responses lead to exactly one retry followed by `back(false)`. A 10006 and then a success completes normally. A 10013 still calls `back(true)`.